The "show empty / history" toggle runnable exists in several copies across packages (history, tasks, display), and each callback imports a different one. The empty-state toggling should come from a single shared implementation, so behaviour stays consistent and fixes only need to happen once.

Today ReportDetailCallback posts a HistoryToggleTask to the UI thread via runOnUiThread, passing the activity, hasHistory and 4. Other callbacks import ShowEmptyRunnable from tasks or display instead. The copies probably do the same thing: toggle an empty-state view by an index. Because there are several of them, they can drift apart. I am consolidating on one class, app.task.ShowEmptyRunnable, and pointing every caller at it. The ordering comment still holds, since each update is still its own posted runnable.

The main risk is that HistoryToggleTask's constructor or behaviour differs from ShowEmptyRunnable's. I need to confirm that the (Activity, boolean, int) signature matches and that index 4 means the same view in both. Once every importer is switched, the old copies can go. A test should check that the history/empty view's visibility follows hasHistory for this activity.